The saved-threads screen gives its hosted list fragment the application's injector, not one belonging to the activity. The fragment should be injected through the activity, the way activities normally host fragments with Dagger, so that bindings scoped to this screen can reach the fragment.

Right now SavedThreadListActivity implements HasAndroidInjector, but its androidInjector() just casts the application to HasAndroidInjector and returns the app's injector. So the list fragment is built from the app graph and never sees anything bound in the activity's component. The existing comment treats this as intended, but it goes around the usual activity-to-fragment subcomponent pattern. The fix is to inject a DispatchingAndroidInjector<Any> into a lateinit field and return it.

Since onCreate already injects before super.onCreate, the field is set before any restored fragment asks for it. A lateinit that never gets set would throw, so the order matters. Moving to the field probably means the activity's Dagger module has to contribute the fragment's subcomponent. A test should recreate the activity and check that the restored fragment is injected without error.